The arena game's code carries needless temporary variables and a redundant toString() call in the command loop and the game logic. These make it harder to read. The code should be tidied so it says the same thing more directly, with no change in how the game behaves.

In the main loop, after a new player is created, I store zero in a local `fights` variable only to pass it straight to `spel.setFights`. The `default` branch of the command switch prints the unknown command by calling `command[0].toString()`. `command[0]` is already a String, and string concatenation turns it into text anyway, so the call adds nothing. Passing the literal 0 keeps the existing comment about the fight count starting at zero, and that comment still explains the value. For the default branch, dropping `toString()` leaves the printed message the same.

The same cleanup runs through the game class. There, temporaries in `createNewPlayer`, `getStage`, the potion and equip switches, and the highscore save are folded into the calls that use them. The load loop's `index` counter, which was reset to 0 on every pass, also goes away, and it now calls `addPlayerFromFile` on the player it just added. No behaviour should change, so a test only needs to confirm that new players start with zero fights and that the unknown-command message reads the same.